IDL service clients across the app get their configuration in inconsistent ways. Some use an `IDLConfig` object, some use `defaultIdlConfig()`, and some assign `config` directly instead of calling `setConfig`. All of them should obtain the config through the same accessor, so that configuration is resolved in one place and every client behaves the same.

In CustomAccompanyViewModel, the lazily built AccompanyOrderServiceClient is configured with the imported `IDLConfig` value from `com.zalnera.idl`. Sibling classes already call `getIDLConfig()`, and others use `defaultIdlConfig()`. That means at least three ways of handing a config to a client. A shared value held in one place probably can't reflect configuration that is resolved later, while a function call is evaluated when the lazy block first runs. The lazy block stays, so the client is still built and configured only on first access, and it now picks up whatever `getIDLConfig()` returns at that moment.

The fix here is small: swap the import to `getIDLConfig` and call it inside `setConfig`. The wider effort also touches other repositories and view models, replacing `config = ...` assignments with `setConfig(...)` for one style. Before `IDLConfig` can go away, I still need to check for any remaining uses of it. A test should confirm the client, once first touched, carries the config returned by `getIDLConfig()`.